Registration takes an argument called "email", but its value is signed and posted to the server as "password". That naming misleads anyone calling or maintaining the registration path into thinking it sends an email address. The parameter should say what it really carries, a password, all through the service, its data layer, and their interfaces. What goes on the wire stays the same.

Today registNewUser in AccountServiceImpl takes userName, email and language. It builds the signing string with "password=" followed by the email value, then passes email to sendRegistNewUserRequest. In AccountServiceDaoImpl that value is put into the form under "password". The class comment there even lists "registration sends its email argument as password" as a known quirk. The behaviour is consistent; only the name is wrong. I could rename the form field to "email" instead, but the server expects "password", and both the sign and the form already use that key. So the honest fix is to rename the parameter, not to change the protocol.

The rename has to happen together in AccountService, AccountServiceDao and both implementations. I also need to drop the quirk from the comment in AccountServiceDaoImpl. Callers of registNewUser still need a look, to confirm they really pass the password there and not an email. A test should pin down that the signed string and the posted form both carry the given password under "password", and that the sign matches.